The composable singleton holder classes, such as ShareDialogSingletons, carry their SMAP source-mapping data on an unclear annotation, x1_2 from package ps, rather than Kotlin's standard SourceDebugExtension. Debuggers and tooling that read this data from the standard annotation cannot use it. These classes should use the standard Kotlin annotation, with the mapping text unchanged.

Today ShareDialogSingletons imports ps.x1_2 and applies it to the class with the SMAP string. That string maps ShareDialog.kt lines to ComposableSingletons$ShareDialogKt and to inlined Composer.kt code. The payload is correct, but the annotation type is not one that tools know to look for. kotlin.jvm.internal.SourceDebugExtension is the type meant to hold this exact string. So the fix is to swap the import and the annotation name and leave the string literal as it is, character for character. Rewriting or trimming the mapping would break line numbers when stepping through the lambdas. The array-brace form here stays valid because the value is a String array. Some other holders, such as AppTabBarSingletons, pass a bare string, which Java also accepts for a one-element array.

The same swap applies to every holder class that uses ps.x1_2: AppTabBar, SettingScreen, EvnoTraScreen, AppOutlinedButton, PermissionListItem, RealNameAuthScreen, MireNorSwitch, and probably more. After that, ps.x1_2 should have no remaining users, though I still need to check before deciding whether to remove it. A test should check that each holder class carries SourceDebugExtension and that its value still begins with the SMAP header for its source file.